The image field on QuanInfoItem is called imageUrl, but it holds an Int drawable resource ID and not a URL. Anyone reading the adapter or the vote detail screen expects a string link and gets confused. The field should be named for what it actually holds, and every place that reads it should use the new name. Nothing visible should change in the list or the detail screen.

QuanInfoItem declares `imageUrl: Int`, and its own doc comment has to point out that this is an Int and not a String. That is a sign the name is wrong. QuanInfoAdapter passes `item.imageUrl` straight to `setImageResource`. VoteDetailActivity puts it into the intent under EXTRA_IMAGE_URL, reads it back with `getIntExtra` using R.mipmap.ic_app as the fallback into a local called `imageUrlResId`, and then calls `setImageResource(imageUrlResId )` with a stray space. So the value is a resource ID everywhere it is used. I'm renaming the property to `imageResId` and fixing the doc comment to say it is a drawable resource ID.

I'm leaving the EXTRA_IMAGE_URL key alone. Renaming the constant would touch more code, and the key's value doesn't change, so anything still writing or reading that extra keeps working. Its name stays a bit misleading, and that can be cleaned up later. Inside the activity I'm renaming the local to `imageResId` to match and removing the stray space. Behaviour stays the same: it is the same Int flowing through, with the same ic_app fallback when the extra is missing. Because this is a data class, any call sites that construct QuanInfoItem or call copy() with a named `imageUrl =` argument will stop compiling. I still need to search the project for those. A quick test is that an item launched into the detail screen still shows its drawable, and that the fallback icon appears when the extra is missing.